On the privacy settings screen, the launch-password event updates the item at fixed position 2. That is the password row only when the app-lock title and a biometric row come before it, so with other row layouts the wrong switch changes. Separately, the fingerprint dialog opens even when authentication did not start. Both should behave correctly whatever the list layout or authentication state.

In the LaunchPwdEvent handler, when e.type is 0 and the adapter has data, the code calls adapter.getItem(2).setOpen(MessageSettings.isSecondaryPushSwitch()) and notifies position 2. The existing comment admits that index 2 is the pwdNum row only if the app-lock title and a biometric row come before it. On a device without a biometric row, or with a different row order, this toggles some other row, or could throw if the list is shorter than three. I'll loop over adapter.getData() and update the row whose getType() equals "pwdNum", notifying that index. Comparing "pwdNum".equals(...) with the literal first stays fine if an item has a null type. The empty-list check can stay. A test should build lists with and without the biometric row and check that only the pwdNum row changes.

In toggleBiometric, the fingerprint dialog is shown whenever none is currently showing. The comment says the dialog belongs after authentication starts, so I'll also require starAuth. It's probably the flag for whether authentication actually began; I should confirm how it is set earlier in the method. A test should check that no dialog appears when starAuth is false.